Every MessageNano subclass in the protocol package carries a public method `b(CodedInputByteBufferNano)` that only calls `mergeFrom(input)`. This is true of TEditTopicReq and its nested messages as well. The method has an unclear name, does nothing on its own, and clutters dozens of message classes. Drop this redundant entry point everywhere so each message exposes only the standard `mergeFrom` parsing API, without any change to how messages parse or serialize.

In TEditTopicReq, each nested message class has a public `b` method that takes a CodedInputByteBufferNano, returns MessageNano and simply forwards to `mergeFrom`. The nested classes include VideoItem, TLocalVideo, TOuterlink, TPictext and TRepostForum. The same wrapper appears in many sibling classes: TUpgradeReq, TQueryRoleRsp, TGameUser, AuthTokenReq and others. It adds no behavior, and its name says nothing about its job. I could rename it to something readable, but that would only keep a second way to call `mergeFrom`. Deleting it leaves a single, obvious parse method. The fields, `reset`/`clear`, constructors and the `mergeFrom` bodies stay as they are.

The risk lies with callers. Anything that calls `.b(input)` on these messages will stop compiling, so I have to search the project for such calls and point them at `mergeFrom`. I should also check whether the MessageNano base class declares `b` as abstract or as something these methods override. If it does, removing them would break the build, and the base would need to change with them. Once the methods are gone, the CodedInputByteBufferNano and IOException imports may still be needed by `mergeFrom`, so I'll leave those imports alone. A round-trip test fits here: serialize each message, parse it back through `mergeFrom`, and compare fields. Nested TPicItem covers and arrays should be part of it.